The lazy getters in ServiceMetaClass for EjbService, I18nService, ServiceHelper and SysLogService each cast the result of MagicFactory.getService to the type they just asked for. The cast is noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each of these getters checks whether its cached field is null. If it is, it calls MagicFactory.getService with the service's class, casts the result to that same type, stores it in the field and returns the field. The cast only compiles cleanly without warnings if getService returns a type wider than the one requested, such as Object. Since I'm dropping it, I'm relying on getService being generic over the requested class, probably something like taking a Class<T> and returning T. I still need to confirm its signature. If it still returns Object, these assignments won't compile.

I'm not touching the null check or the caching, so the lazy behaviour stays the same. This is part of a wider cleanup of redundant casts and needless temporaries, for example getAnnotation in DomainClass and the temporaries in GroovyLoader. There's nothing new to test. A clean compile with no redundant-cast warnings is enough, along with each getter still returning a cached instance of the right type.